When a game joins a voice room without microphone permission, the SDK asks for it through its own permission screen. The user's answer is never passed back to the voice room, so the join stalls. Granting permission should let the room join complete.

The permission-result handler in MockSDKClient currently forwards only the READ_WRITE_EXTERNAL_STORAGE request code, which goes to KwaiUserDispatcher. After that, every answer goes to PermissionRemindManager and PermissionLimitManager. The voice room is made to wait for the RECORD_AUDIO answer before it enters. That answer reaches this handler, but nothing passes it on to the component that is waiting, so the join never finishes. I'll add a matching branch for PermissionType.RECORD_AUDIO's request code that hands the result to TaskDespatchManager.onRequestPermissionsResult. That is probably where the pending voice task listens; I still need to check that it resolves the join on both grant and deny.

I keep this branch separate, like the storage one, so each waiter only receives its own request code. The remind and limit calls still run for every answer, so throttling of denials does not change. A test should deny RECORD_AUDIO, call joinVoipRoom, then read the started permission activity and check that it asked for RECORD_AUDIO. It should then grant the permission, deliver the result, and check that joinVoipRoomSucc reaches Unity.